Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper in short steps until a condition holds or a time limit passes, then assert. The copies can drift apart. One shared version should serve all of them.

In OnboardingJobsTest, the private waitFor(BooleanSupplier) polls until the condition holds or 20000 ms pass. Each round calls the local idle(250), sleeps 20 ms, and at the end asserts the condition with assertTrue. StartJobsTest and BackgroundJobsTest repeat the same loop, except that they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) directly, and BackgroundJobsTest takes the timeout as a parameter. I am moving the loop into one shared helper in the com.brarera.iqos test package. It takes the condition and a timeout in milliseconds and idles the main looper in 250 ms steps.

I keep OnboardingJobsTest's private waitFor as a one-line delegate with the same 20000 limit, so its call sites stay the same. Before relying on this, I need to confirm that idle(250) really does the same thing as idleFor on the main looper. If it does something else, the change would quietly alter behaviour. I leave idle itself alone, since other tests in the class probably still call it. The BooleanSupplier import stays because the wrapper still uses it. No new test is needed: the existing onboarding tests should pass unchanged.